On the cricket shop detail screen, if the user leaves the app or covers the screen while the shop detail is still loading, the request is cancelled when the screen stops. When they come back, the spinner keeps showing and the content never appears, because nothing sends the request again. Returning to the screen should finish loading the shop detail. Separately, when the empty view appears, its message is hidden, so users see a blank state with no explanation. They should see the message.

Today getGroundDetail hides lnrMain, shows progressBar and enqueues the request under the "get_shop_detail" tag. onStop cancels that tag so the callback cannot touch the screen after it stops. The comment on onStop says plainly that nothing restarts the request in onStart. So if the activity stops mid-load, the callback that hides progressBar and shows lnrMain never runs. When the user returns, the screen is stuck on the spinner. I keep the cancel in onStop, because it deliberately prevents updates while the screen is stopped.

I'll track whether a detail load is in flight. The flag is set just before enqueueing and cleared as soon as onApiResponse runs. In onStop I copy that flag into a separate restart marker before cancelling. In a new onStart override I call super, then if the marker is set I clear it and call getGroundDetail again. I use a separate marker instead of reading the loading flag directly in onStart. The first onStart comes before any load has started, and a cancelled call probably never reaches onApiResponse, so the loading flag would stay true forever. The marker also stops a normal stop/start after a completed load from refetching needlessly. getGroundDetail probably depends on currentLatitude and currentLongitude from the location base class; I should check that they are still valid on restart. If the cancelled callback does fire with an error, the marker is already captured, so the refetch still happens.

While here, emptyViewVisibility takes a msg but sets tvDetail to GONE. I'll make it visible and set its text to msg. A test should stop the activity mid-request and check that restarting it fires exactly one new request. It should also check that a stop/start after completion fires none, and that the empty view shows the given message.